The adapters load images through several differently named calls. URL building goes through imageUrl, getImageUrl, getImageUrlForWidth, getResizedImageUrl or buildImageUrl. Loading goes through display, displayImage, loadImageWithPlaceholder or loadImage, each with its own placeholder or options argument. The adapters should share one URL builder, one loader call and the same default image, so image loading is consistent and easier to maintain.

In this grid adapter, every bind builds the cell's URL with ApiClient.imageUrl, passing getImageSize(view) as both width and height. It then calls imageLoader.display with activity.imageOptions. The sibling adapters use yet other names for the same two steps, and the argument after the target view differs between them: imageOptions, displayOptions, imageCache, defaultImageResId or defaultImage. I want all of them on ApiClient.buildImageUrl and imageLoader.loadImage, passing activity.defaultImage.

I keep each call's sizes exactly as they are. Here that is getImageSize(view) for both the URL and the loader bounds, with null and 0 trailing. GridFeedAdapter keeps its single-size URL and height 0. buildImageUrl probably needs both a one-size and a two-size overload to cover both cases, which I still need to check in ApiClient. The rebinding of the click listener stays unchanged. A test should check that a cell's URL and target bounds match the size from before, and that the default image shows while loading.